The tutorial step binders (StepOneBinder, StepTwoBinder, StepThreeBinder) each keep a local variable named `i` that holds the resource ID being looked up. When a required child view is missing, that ID goes into the NullPointerException message. The name `i` reads like a loop counter. It hides that the variable exists to make the error message name the failed lookup, and the doc comments that mention "i" inherit the same confusion. I want the variable and the comments to say plainly what the value is. Behaviour, lookup order and exception text must stay exactly as they are.

StepTwoBinder's invoke walks seventeen child lookups in a fixed order. Before each one it assigns the resource ID to a mutable local, `var i`. It then calls ViewBindings.findChildViewById with the same literal ID, and on null it throws NullPointerException with "Missing required view with ID: " followed by view.resources.getResourceName(i). Five of the lookups keep their result: the button, the recycler view, the bottom balloon view and the two text views. The rest are presence-only checks. StepOneBinder and StepThreeBinder follow the same pattern with three and nine lookups. Nothing here iterates, so calling the variable `i` misleads anyone who reads it quickly.

I'm renaming the local to `id` in all three binders. At each site that means the declaration, every reassignment and every use inside the exception message. The doc comment on StepTwoBinder.invoke says "which is why i is updated before each lookup", and the comments in StepOneBinder and StepThreeBinder mention i too. Those need to say `id` as well, or they will point at a name that no longer exists. The comments about shared IDs across binders and about the presence-only checks stay as they are, because they don't mention the variable.

The code suggests an alternative. I could drop the variable and pass the literal straight to getResourceName in each throw. That would also remove the duplicated constant from the assignment line. But it changes the structure of seventeen blocks in this file and more in the others, and it makes a cosmetic change into a refactor. Any mismatch between the literal passed to the lookup and the literal passed to the message would then be a new risk that I introduced. A pure rename keeps every ID and every branch exactly where it is. `id` also says what the value is without being long. I'm keeping `var` because the variable is still reassigned before each lookup.

For edge cases, the rename has to cover every occurrence, or the file won't compile or, worse, a message could read a stale value. A leftover `i` would not compile because the declaration goes away, so the compiler catches that case. Nothing else in invoke is named `id`, so there is no shadowing. The parameter is `view` and the results are `button`, `recyclerView` and so on. The message template string itself does not change.

Beyond these three binders, I should probably check whether other generated-style binders in the project use the same `var i` pattern. If they do, the naming should be consistent. That still needs a look, and I'm not touching anything I haven't checked. Because the locals never leave the function, none of the callers should be affected.

A test should pin down behaviour that must not drift. Inflating a layout that lacks one required child should throw NullPointerException, and the message should name that child's resource entry. For a view missing several children, the message should name the first missing one in lookup order. For example, with StepTwoBinder, a view with the button but without the 2131362406 ConstraintLayout should report that entry. With a complete layout, the binding should carry the expected views, and in particular the two AppCompatTextView fields should not be swapped.